Today a fresh install always opens on the plain splash. After about two seconds it jumps to the login screen, and nothing introduces the app. First-time users, meaning no saved token and never onboarded, should instead see a three-page swipeable guide to the car-wash flow. The first page starts with finding a nearby wash machine and driving into the bay. The last page has a "开始使用" button that takes them to login. The guide should appear only once. Every later start, and any start with a saved token, should keep the existing splash behaviour.

Right now the loading activity reads the "token" string from the "user" SharedPreferences. If it is empty, it waits 2000 ms and opens LoginActivity. Otherwise it waits the same delay, hands the token to MyApplication and fetches the user info. No path shows an introduction, so a brand-new user never learns the basic flow. The fix belongs at the point where the token has just been read, before either delayed branch is scheduled.

I'll add a boolean "guide_seen" in the same preferences. When the token is empty and the flag is false, I show the guide and return early, so the splash timer never fires and cannot race the guide into opening login. I'm gating on both conditions on purpose. A user who already has a token is not new, and a missing flag for an existing user shouldn't trap them in onboarding. For the guide I'll reuse the existing BigViewpagerAdapter with three LoadingFragment pages, each given its index through arguments. It goes into a ViewPager with id loading_vp that sits hidden in the layout and is made visible only for the guide, so the layout and fragment resources probably need the view, the tip texts and the bt_sure button. One click listener, passed into every page, handles confirm. It writes the flag with commit() so the write is durable before moving on, then starts LoginActivity and finishes.

Edge cases: if the user leaves the guide without pressing confirm, the flag stays false and the guide shows again on the next start, which is fine. The listener is passed through the fragment constructor, which is fragile across fragment recreation. That is acceptable for now, but LoadingFragment needs to accept it, and it still needs a look.

The test should pin down the whole first-run sequence. On a fresh start the pager is visible, and page 0 shows "找到附近洗车机" and "驶入洗车位". Page 2 shows a visible "开始使用" button. Clicking it finishes the activity and lands on LoginActivity. A second launch then keeps the pager GONE and, after 2000 ms, reaches LoginActivity through the splash as before.